When a seat dials from a task, the task guide on the call screen comes up empty, or at least not for the task being dialed. The guide is loaded while the screen is still starting up, before the server has said which task the current entry belongs to. The seat should see that task's guide, such as its opening script. This affects all of the line-call screens.

The AXB call screen also has no tests for its main actions: recording the result as a summary or as an intent tag, showing the customer card and task guide, and the two-step close. These should be covered so they don't regress.

Today, when the screen is opened from a task (fromTask), the setup code builds a TaskGuideDialog right away with the current taskId. In AXBCallActivity and CBTCallActivity, a comment at that spot says plainly that taskId is still 0 there. It only gets its value when the server reply for the current entry arrives; in AXBCallActivity that is the 602 reply. So the guide is built for task 0, and the guide button shows nothing useful. That reply handler is also where taskId, phoneType and callId are read from the result. CBCallActivity, CBDCallActivity and AXBDCallActivity read them the same way, and their guide needs the same treatment.

My fix is to build the guide again inside each reply handler, right after taskId is set and still only when fromTask is true. That covers AXBCallActivity, CBCallActivity, CBDCallActivity, AXBDCallActivity and CBTCallActivity. The early build in setup stays where I can see it (AXB and CBT), and I only drop the comment about taskId being 0. The early instance probably keeps taskGuideDialog non-null if the seat taps the guide button before the reply comes in. The rebuilt instance then replaces it with one tied to the real task.

I could instead build the guide lazily when the guide button is tapped. That would mean changing each activity's click handler, and the button would still need a task id that might not have arrived yet. Rebuilding in the reply handler follows the existing pattern: tag loading in only-tags mode already waits for taskId in the same handler. It also handles screens that move from entry to entry. CBT's comment says tags reload per entry, and the guide now follows the same per-entry reply. One open point needs a look: whether replacing the dialog while an older guide popup is showing leaves that popup behind.

The tests live in the line-call test class. The guide test stores a guide with taskId 77 and the title 开场白, then dials from an AXB seat. It taps tvMessagePhone and expects a popup with the company 七星公司 and the name 孙七. It then taps fabGuide and waits until the popup contains 开场白. With the current code that last wait should fail. I read the popup through the application shadow's latest popup window and collect its texts into a small popupText helper.

Two more tests cover behaviour that should already hold. In the first, after the call ends, tvAdd reads 记录小结, and tapping it starts QuickAddActivity with PhoneId set to the phone and TaskId set to 77. Then I store a tag 有意向 for the seat's user and set OnlyTags in the CallConfig preferences. On a second call, tvAdd should read 标记客户, and tapping it should open a dialog with 请选择意向标签：. Clicking the first list item should store that tagId on the phone and show the toast 客户标记成功！. To find the list inside the dialog's decor view I add a findList helper.

The last test pins the two-step close. While the call is up, the first tap on ivClose should show tvAdd, set tvMessageTip to 通话结束, and leave the activity running. A second tap should finish it. The waits poll until each condition holds rather than sleeping, because the calls and the tag write happen off the main thread.